RapidScanActivity is hard to read and maintain. It refers to types and members whose names say nothing, such as d.a_2, j_2, a1_2, k_2, barcodeView.F and G, and u(). It also pokes fields on the scanner view directly to turn on continuous decoding. Rewrite it against the normal public APIs: the scanner view's own continuous-decode call, the support action bar, and the compat colour helper. The behaviour must not change. Scanning stays continuous with results going to the activity's callback, and the action bar is still tinted with the scan tool colour on resume.

In onCreate the activity takes the compound scanner view, reads its inner BarcodeView through the field `a`, and builds a `j_2` that wraps the view and the `d.a_2` callback. It then sets `F = 3`, assigns the wrapper to `G` and calls `h()`. The comment says this puts the view into continuous decoding with every result going through the wrapped callback. In onResume, `u()` returns the action bar, `k_2.getColor` resolves R.color.toolColor_scan, and `S` sets it as a ColorDrawable background. None of these names explain themselves. The `17` passed to `d.a_2` is unclear too, though it probably picks the callback's behaviour.

Setting the mode, wrapping the callback and starting decoding are all done by CompoundBarcodeView's decodeContinuous, so I'll call that with the callback and drop the manual field writes and the wrapper. I'll leave the fields alone instead of giving them readable names, because the library method already keeps mode, wrapping and start consistent. I'll also take the inner view through getBarcodeView() rather than the raw field.

I'm replacing the callback with a dedicated RapidScanCallback that takes the activity. I still need to check that it does exactly what `d.a_2` did for the `17` case, especially anything that reads paintDatabase. The comment notes that results needing the database depend on the repository being set after the scanner starts, so that ordering stays. The action bar goes through getSupportActionBar(), keeps its null check, and is tinted with ContextCompat.getColor and setBackgroundDrawable. Other activities and fragments are moving to the same AppCompat and fragment lifecycle names, so this fits. A test should confirm that several barcodes scan in one session without a restart, that each result reaches the callback, and that the action bar shows the scan colour after resume.